In ChoicePanel, three of the layout-building methods create a GridBagConstraints and then immediately create a second one, overwriting the first before it is ever used. The redundant allocation is confusing noise and may draw static-analysis warnings. The layout code should read cleanly, and the panels should look exactly as they do now.

In three places in ChoicePanel, after setLayout(new GridBagLayout()), the code declares gridBagConstraints with a fresh GridBagConstraints and then reassigns it to another fresh instance on the very next statement (in one case after a blank line). The first object is never read, so it is a dead store. It is harmless at runtime but misleading to readers and the kind of thing linters flag. The fix is simply to drop the reassignment and keep the initialized declaration. I prefer that over keeping the reassignment and turning the declaration into a bare one, because the initialized declaration is more direct.

Both instances are default-constructed. The insets, fill, gridx and gridy settings that follow are applied to whichever object survives, so behaviour is identical. Nothing else needs to change. A test, if any, would only need to confirm that the three panels still lay out with the same constraints: insets of 5 in the first and 15 in the others, and HORIZONTAL fill in the second.